The RecyclerView adapters, BackgroundAdapter among them, name their overridden parameters with a bare `i`. This is used for the adapter position in `getItemId`, `getItemViewType` and `onBindViewHolder`, and for the view type in `onCreateViewHolder`. A reader cannot tell which meaning a given `i` carries, and that makes the click handling and view-type tricks hard to review. The parameters should get names that match what the framework passes in. Behaviour must stay exactly the same.

In BackgroundAdapter every override takes an `int i`. In `onCreateViewHolder` that value is the view type, and the code passes it to `viewGroup.setId`. In `getItemId`, `getItemViewType` and `onBindViewHolder` it is the adapter position. Because `getItemViewType` returns the position itself, the view type and the position happen to be the same number for this adapter. That overlap is exactly why the shared name misleads: someone reading `setId(i)` cannot tell whether it depends on the position or only on the type. The click listener in `onBindViewHolder` captures the final `i` and relies on `notifyItemChanged(selectedPosition = i)` running the assignment first, so naming it `position` makes that comment read correctly.

I am renaming only the parameters. I name them `position` where the framework passes a position and `viewType` in `onCreateViewHolder`, and every use inside each method follows. The `final` modifier on the bind parameter stays, because the anonymous listener still captures it. I am not restructuring the one-view-type-per-position scheme or the way `selectedPosition` is assigned. That would change recycling behaviour, and it is outside a naming cleanup.

The same cleanup applies to ColorPaletteAdapter, SeeMoreAdapter, SnapAdapter, LogoCatAdapter and SavedWorkAdapter. In ColorPaletteAdapter I can also drop the throwaway locals `i2` and `i4` and the redundant `i` in `getItemCount`, since they only alias `itemSize`, `padding` and `itemLimit`. In SeeMoreAdapter the `(long)` cast in `getItemId` is unnecessary, because the int widens on its own. Other adapters in the project probably share the pattern and still need a look. There is nothing new to test. The existing behaviour should be pinned down: the selected mark follows the tapped item, each position gets its own view type, and each color swatch reports the correct index.